In the upload list, a row that gets reused for a different upload task keeps receiving progress updates from the task it showed before. It can also keep that task's finished or failed look. Each row should show only the progress and state of the task it is currently showing.

Right now each bind sets the row's texts and calls setOnProcess on the new task with a callback tied to the row's binding. The comment claims this means a recycled row follows only its latest task, but that is not true. Binding a new task replaces that task's callback, not the old task's. The old task still holds a callback pointing at the same binding, so its updates keep overwriting the row. Updates already posted to uiHandler would also land after a rebind.

Clearing the old task's callback on rebind is one option. I would have to look up the old task per row, and it still would not stop runnables that are already queued. Instead I will record which task each binding currently shows, and check that inside the posted runnable in updateProgressView. That handles both cases in one place.

A reused row can also carry over a hidden progress bar or a red icon tint from a finished or failed task. So binding should reset the progress bar's visibility and progress and restore the normal icon tint.

The test should bind one holder to two tasks in turn. Progress on the first task must leave the text at "0/9M", and progress on the second must update it.